The old cooperation marketplace's pickers (categories, positions, topics, cost options, reasons for marking a demand solved) never show anything. The shared configuration holds these lists in memory but never fills them, so every picker opens empty. The server already serves the meta lists at the all-meta-entities endpoint. Nothing uses the reply, though, and the reply type carries no fields. The lists should come from the server, so that a screen opening a picker after the lists have arrived offers the served entries, for example the served categories in the create-project category picker.

Today AppConfigManager keeps five lists (categories, positions, topics, costOptions, solveReasons). Its getters hand them back as they are, and nothing ever fills them. BaseInfoApi.getAllMetaEntities exists, but AllMetaEntity is an empty class that no caller reads. So the pickers read empty lists for as long as the process lives. The fix has two parts. I give AllMetaEntity public fields named after the store's lists, so the JSON keys line up. Then I make the store ask the server for the lists.

I trigger the fetch lazily: any getter that finds its list empty calls refreshMeta. The request goes through ApiServiceProvider with ResponseTransformer, the same as other calls. The reply arrives asynchronously, so the getter still returns the current, possibly empty list. Only a later read sees the served entries, and I say this in the class comment. I also clear and refill the existing list objects rather than swapping in new ones. Callers such as pickers may hold the reference they got earlier, and swapping would leave them with a stale empty list. The comment says the reply is handled on the main thread, where the lists are read. That depends on what ResponseTransformer does about scheduling, which I should check. A blocking fetch in the getter would be simpler to reason about, but these getters are called from UI code.

Edge cases: a null reply, or a null field for one list, must leave that list as it is. A partial reply like the test's, which carries only categories, then updates only categories. Errors are swallowed so a failed fetch changes nothing. The next getter that finds its list empty retries, which is acceptable. Several empty getters in a row can each start a request. That is a little wasteful, but the outcome is the same.

The store is a singleton, so the test host has to reset AppConfigManager.instance between starts. Otherwise lists filled by one test would leak into the next. The test should serve allMetaEntities with one category and open the category picker from the project form. It should wait until getCategories is non-empty, then open the picker again and expect the served category name on screen.